The response callbacks check for success by comparing the status code against a bare 200 literal, and the same check is repeated across many callbacks. Success should instead be judged against one shared, named definition, so every callback agrees and the check reads clearly.

Right now VerifyCodeCallback.onJsonResult dismisses the loading dialog and treats the response as success only when statusCode equals the literal 200. On success it sets account.userExists to false and picks a toast depending on AppConfig.debug. The same bare 200 comparison appears in FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, AvatarUploadCallback, and the other login and profile callbacks. I want one named success code so none of these can drift apart.

The HTTP layer already lives in the ptapi package, so I'm putting the constant on HttpHelper as STATUS_CODE_OK. Its value has to be exactly 200, or every branch changes behaviour. That is the main thing to check and the thing a test should pin down. In this file I only add the import and swap the literal. The dismiss, the else path and the debug toast logic stay as they are. Callers that compare with != 200 need the same swap, and I still need to search the project for any remaining literals.